The dashboard loads the monthly trip list and then per-trip details, but these calls bypass the token-refresh handling that other REST calls in the app get, so an expired session can leave the logbook empty or stuck loading. The detail loop also stores its results in a state field typed as an untyped object, so the response handler has to cast it blindly. Both dashboard requests should go through the same token-refresh request path as the rest of the app, and the stored per-trip detail map should be typed, so that trip data loads reliably.

Right now DashboardViewModel sends both requests through ApiRequest. The monthly trips load passes repository.requestTrips(carId, startTime, endTime) with a CarResponseCallback. The loop that starts from the first id in the list passes repository.requestCarSubscription(carId) with a ResponseCallback built from the list, the view model and that id. That ResponseCallback logs "Got trip detail response from REST" and adds a TripModel to the map held in commandResultState. Because that field is declared AvatarHolder<Any?>, the callback reads it back with an unchecked cast to HashMap<Long?, TripModel>?. So the request in that loop is probably wrong for what its callback expects, and it also lacks the token-refresh handling.

I will call the API interface directly, repository.melrorioApi.getTrips and repository.melrorioApi.getTrip(carId), through PushNotifier.executeWithTokenRefresh, and pass the existing callbacks unchanged. This reuses the refresh path the app already has and avoids a second wrapper. I pass null for the first two arguments. What those arguments control is unclear and needs a check against the helper's signature. The carId, time bounds and subscriptionsLoading flag handling stay the same.

I will give commandResultState the type HashMap<Long?, TripModel>?, which lets ResponseCallback drop its cast. The callback still creates a map when the value is null and calls set() even when the instance is unchanged. Any other readers of commandResultState, such as bindings or observers, need a look, since they may expect the old Any type. The ApiRequest import also goes away. Whether the repository helpers requestTrips and requestCarSubscription have any remaining callers needs checking. Tests should pin down three things: an expired token on either request triggers a refresh and still reaches the callback, the detail loop requests trip details for the first id and stops when the list is empty, and the map accumulates entries across responses.